The zigzag top bar keeps showing leftover shapes when it is drawn again, for example after a resize: the lines from earlier draws stay on screen next to the new ones. Each redraw should look exactly like a first draw at the current size.

In onDraw, CoolViewTopBar builds fillPath and strokePatth with moveTo and lineTo calls based on getWidth(), getHeight() and padding. Both paths are fields that live across draws, and nothing clears them. So every onDraw adds new contours to the ones already in each path. After a size change the old contours are still there and get filled and stroked along with the new ones. Even with no resize, each draw stacks more copies into the paths. The simple fix is to call reset() on each path at the start of building it. Allocating new Path objects on every draw would also work, but that means creating objects inside onDraw, which I want to avoid. Reusing the existing fields and clearing them is cheaper. The zigzag comment about the moveTo before close still applies once the path starts empty.

CoolView has the same pattern with its path field and needs the same reset. A Robolectric test using native graphics should inflate each view, draw it at one size, then redraw it at a smaller size. It should check that the bitmap matches one from a fresh view drawn only at the smaller size.